When the post list response is malformed partway through, for example when one entry is missing a field, the posts parsed before the bad entry still end up in the on-screen list and in the shared jobs store, while the rest of the page is dropped. The user sees a half-loaded page that can get out of step with later loads. The failure is also swallowed without a trace. A page of posts should be applied entirely or not at all, and a failed load should leave a log entry explaining why.

Right now handleResponse loops over listpostData, builds a HashMap per entry, and immediately pushes each map into activity.items and AppState.getJobs(). Any getString call that throws, because a key is missing or an element is not an object, jumps to the catch block. By then every earlier entry has already been committed to both collections. The catch only dismisses progressDialog and hides progressMoreLayout, so nothing records what went wrong.

The cleanest fix is to parse the whole page into a local ArrayList first and copy it into activity.items and AppState.getJobs() only after the loop finishes without throwing. I prefer this to rolling back on error. A rollback would mean remembering the starting sizes of two collections and removing from both, and that is easy to get wrong. An empty listpostData still works, since the second loop just does nothing. The order of posts stays the same because the copy walks the list in parse order. A null response still throws before any parsing, which is fine. In the catch I add a Log.e with the exception, so the stack trace ends up in logcat, and I keep dismissing the progress views there.

A test should feed a flag "1" response whose later element is missing "content". It should check that neither activity.items nor the jobs store grows, that the progress views are hidden, and that an error is logged. A well-formed response should still add every post in its original order.